In LegacyBindingActivity, the activity-result event class is imported under a misleading alias, EvMgrEvent, which hides its real name, ActivityResult. Readers have to trace the alias to learn what is being fired on the event bus. The class should be referred to by its own name. Behaviour must stay exactly the same.

In onActivityResult the activity wraps requestCode, resultCode and data in an event and fires it through EventManager with id -9, then passes the result on to billing. The event type is com.braletor.engine_common.event.ActivityResult, but the import renames it to EvMgrEvent. That alias says nothing about what the object holds, and it reads like a generic event type. The local variable evMgrEvent is named after the alias too. Plenty of other imports in this file are aliased, such as EventManager and DispatchExceptionAction. I'm only dropping this one, because its real name is already clearer than the alias.

I'll import ActivityResult plainly and construct it directly. I'm keeping the variable name evMgrEvent so the change stays minimal. The type, its arguments, the event id and the billing call all stay as they are, so runtime behaviour is the same. I still need to search the file for other uses of EvMgrEvent and for any local class or import that would clash with ActivityResult. A compile check is the main verification. An existing listener test for id -9 would confirm the same event type still arrives.